The resource and screen helpers read awkwardly at their call sites. Colour, drawable and tint lookups take a Context as their first argument, when they should read as calls on the context. Screen metrics are reached through a `.instance` accessor even though there is only one. Callers across the app should read naturally, as idiomatic Kotlin, without any change in behaviour.

In this fragment, `showIcon` builds the metric icon with `getTintedDrawable(requireContext(), iconRes, tintRes)`. `createDataSet` colours the line with `resolveColor(requireContext(), colorRes)`. The seek bar extension works out its track width from `ScreenMetrics.instance.getScreenWidth()`. The helpers are being reshaped into Context extension functions, and ScreenMetrics and DashboardRelativeCalculator are probably becoming Kotlin objects, so the `.instance` hop goes away. Every caller has to follow in the same change or the build breaks. That covers this fragment, BaseMvpFragment's `resolveAttr`, RateAppDialog, UserMaxHrFragment, the metric view holders, HistoryAdapter, WeekViewHolder, MessageBar, EmbeddedVideoHolder, DiscoverPreviewFragment, DebugLogFragment and the view utilities. `setLayoutSize` also becomes a receiver-style call.

I keep the arguments and their order exactly as they are. Only the receiver moves: the context goes in front, and the resource ids and tint colour stay as the arguments. That means no behaviour change here: the same tint default of `R.color.white`, the same colour resource, and the same width sum. `getScreenWidth()` stays a method call on the object. Elsewhere other callers read the `screenWidth` property, so I should check that both accessors still exist after the conversion.

There is little new logic to test. A compile across all modules is the real check. A quick visual pass on the curve screen should confirm the icon tint, the line colour and the alignment of the thumb extension.